In the threshold edit dialog, the Remove button does nothing. It becomes enabled when a value row is selected, but clicking it never deletes that value from the threshold. A second problem: after adding or editing a value through its sub-dialog, any threshold name or limit the user has typed but not yet saved is reset to the stored attributes. Remove should delete the selected value and update the table, and unsaved name and limit edits should survive value operations.

Right now removeButton is configured (sizes, disabled by default) but has no action listener. editButton_actionPerformed and the add-value path both call refresh() once their sub-dialog closes. refresh() reads the "text" and "limit" attributes from the source element back into thresholdName and thresholdTriggerField, then reloads tableModel and calls refreshButtons. So a name or limit typed before clicking Add or Edit is overwritten with the stored values and lost, because they are only written back on OK.

I'll move the table reload and refreshButtons into their own method, refreshValues, and have refresh() call it after setting the text fields. The add and edit handlers will call refreshValues instead. For Remove, I'll follow the dialog's existing pattern: a small ActionListener adapter class that forwards to a removeButton_actionPerformed handler. The handler reads threshValueTable's selected row, does nothing if the row is negative, takes that node from tableModel, detaches it through getParentNode().removeChild, and then calls refreshValues. Removal happens on the DOM immediately, as edits do, not on OK. A test should check that a row count drops and the right ThreshValue element is gone, and that a typed but unsaved name or limit is still there after adding a value, which the addThresholdWithValues case exercises.